The visibility helper that the generated binding classes call, `setVisible`, sits nested inside `BindingAdapters` in the databinding package. Other binding helpers such as `ViewGroupBindings` already live under `app.binding`. The order binding and its sibling binding classes should get visibility from the shared `app.binding` adapters, so there is one place to maintain it. Every view must show and hide exactly as it does today.

In this order binding, `executeBindings` calls `ViewVisibilityUtils.setVisible` in four places. Under mask 0x28 it applies `enabled` to the root `mboundView0`. Under mask 0x22 it applies `hasOrderActivationDate`, `hasOrderMessage` and `orderActive` to `subscriptionView`, `infoBox` and `label`. The class reaches the helper through an import of `app.databinding.BindingAdapters.ViewVisibilityUtils`, so it depends on a nested utility in its own generated package instead of on the `app.binding` adapters it already uses for `ViewGroupBindings`. The fix is to point these calls at a visibility adapter in `app.binding` and drop the nested import. I keep the dirty-flag masks, the arguments and the order of calls exactly as they are, so only the callee changes. A wrapper that forwards to the old nested class would still leave two homes for the same logic, so I won't add one.

The same call pattern appears in many binding classes: `ServiceBannerBinding`, `ToggleBinding6`, `InfoBoxBinding2`, `TextPairBinding3`, `ToggleTextBinding`, and others. All of them have to switch together, each with the new import, or the build ends up mixing both helpers. I still need to confirm that the new `setVisible` hides views the same way the old one did, for example GONE versus INVISIBLE. A test should pin that: for `false` and `true` on the root, `infoBox` and `label`, the resulting visibility matches the old helper after both `invalidateAll` and a single setter change.